On the tip list screen, two things go wrong. Scrolling to the bottom bumps the page number and dismisses the load-more spinner, but no further tips ever appear. Searches and filters also break when the search text or a filter value contains spaces, "&", "#", non-ASCII text such as Chinese, or other characters with meaning in a URL. The request then comes back wrong or empty. Paging should fetch and append the next page, and any search text should reach the server exactly as the user typed it.

In the load-more callback on `refreshLayout`, the runnable increments `pageIndex` and then only calls `refreshLayout.finishLoadMore()`. No request goes out, so the spinner closes and the list never grows. The screen already has a `loadMoreData()` method that builds the request with the current `pageIndex`. I will call that from the runnable in place of `finishLoadMore()`. I still need to check that `loadMoreData()` finishes the load-more state itself on both success and failure, or the footer could stay stuck.

Both request builders, the initial load and the load-more, build the GET URL by plain string concatenation of `unitId`, `beginDate`, `endDate`, `key` and `isOutUnit`. The existing comment even says these go unencoded. A search key with "&" splits into bogus parameters, "#" cuts the query off, and spaces or Chinese text may be rejected or mangled. I will wrap each of those values in `Uri.encode`, import `android.net.Uri`, and update the comment in the first builder. `page` and `rows` are numbers, so they can stay as they are. I am keeping the concatenation rather than moving to OkHttpUtils' `addParams` or an `HttpUrl` builder. That is the smaller change, and it keeps both methods identical to each other. The `postData` map is filled but never attached to the GET, and I leave it alone.

For edge cases, `Uri.encode(null)` returns null, which concatenates as "null". That matches today's behaviour, but it is probably worth checking whether any of these fields can be null. The dates may contain ":" or spaces, which will now arrive encoded. The server should decode them normally, but that needs a look. A test should confirm that a key like "a&b c" or a Chinese term comes through as one `searchKey` value, and that scrolling to the end requests `page=2` and adds its rows to the list.